The to-watch presenter doesn't build against its collaborators. Its reactive code uses unclear single-letter types and methods. It still passes the separate second episode type that the adapters and view container no longer use. It reads the episode id through a getter that is no longer the one to use. The view container also expects the presenter to answer calls for binding, hiding the sheet and back-press, and those don't exist. I want the presenter written against the standard RxJava 2 API and the single episode type, with its existing behaviour unchanged, so the to-watch section compiles and can be read and maintained.

Today the presenter wires six chains in c(): the ad shown on each refresh, the unwatched list fetched per refresh, episode details on click, two fire-and-forget loads (episode information and season episodes), and the refreshEpisodes signal. It also has a per-selection chain added in selectEpisode. All of it goes through types and calls whose names are unclear: c_2 subjects made with b_2.n() or a_2.n(), f.a.k_2 streams, f.a.w.a_2 containers, and methods like .j, .c, .b and .d. The view container and both adapters now speak plain RxJava 2 and use UnwatchedEpisode only. So the presenter's UnwatchedEpisode2 parameters and subjects no longer line up with what the adapters emit.

I'll map each call to its RxJava 2 meaning and keep the operator choices as they are. The ad chain stays a flatMap through ProvideSelfFunction, so every refresh reuses the one adObservable built per c(). The list chain stays a switchMap, so a newer refresh drops an older request. Where the code fell back to f.a.k_2.m() I use Observable.never(). Where it fell back to f.a.k_2.l() I use Observable.empty(). The Completable loads keep doOnError, then onErrorComplete, so one failed load is logged without ending the subject chain. The subjects keep their kinds: PublishSubject everywhere except selectedEpisodeSubject, which was built differently. I read that one as a BehaviorSubject, so a subscription made in selectEpisode probably sees the latest selection.

UnwatchedEpisode2 goes away in favour of UnwatchedEpisode. That changes loadSeasonEpisodes, loadEpisodeInformation and onEpisodeClicked, plus the subjects behind them. The information load then passes getId() where it used getEpisodeId(). I still need to check that getId() on UnwatchedEpisode is the episode id the loader expects, because selectEpisode also passes getId() to loadUnwatchedEpisodes, as the series key. The season load keeps its season, episode, series argument order.

For the composites I use clear(), not dispose(). handleNoEpisodes empties loadSubscriptions, and a later selectEpisode must still be able to add to it. Likewise a() empties both containers, and a fresh c() must be able to addAll into viewSubscriptions again. A disposed composite would quietly dispose anything added afterwards. The base method super.a, which runs an action on the attached view, takes a callback whose type I can't change here. A lambda is accepted there, but a checked exception can't escape it. So I add a private a(Consumer<ToWatchView>) overload that calls accept and rethrows through Exceptions.propagate. That keeps all the existing anonymous Consumer blocks unchanged in shape.

The view container already calls E().g() from F() and from its dim-background handler. It also needs hooks for binding and for the sheet being hidden. I add e(), f() and g(), which call refresh(), hideEpisodeList() and onNoEpisodes(). Keeping them as thin forwards means the existing named methods remain the single place the behaviour lives. Other call sites, and the ToWatchView interface now that the container names its methods setLoading and refreshEpisodes, still need a look so they match what the presenter calls.

Tests should pin down several things. One refresh() produces both showAd and showUnwatchedEpisodes. A failing unwatched source or episode loader is logged and leaves the subject chain alive for the next emission. loadSeasonEpisodes triggers refreshEpisodes once per call. g() clears the per-selection chain and shows the empty state, while the c() chains keep delivering. a() calls clearViews, and a later c() wires everything again. An exception thrown inside a view consumer surfaces unchecked from the helper.